The search page's guard against overlapping refreshes uses a field whose name says it marks the first load, but it actually marks whether the current load has ended. That misleads anyone reading or changing the refresh logic. The name should say what the flag really means.

In Page_Search, onRefresh returns at once when the boolean is false. Otherwise it sets the flag false, resets page to 0 and calls loadPage(0). SearchResultHandler sets the flag back to true in cases 10, 0 and 1. Case 10 is no more data. Case 0 appends rows. Case 1 is a path that clears the incoming list. So the flag means "no load in flight", not "this is the first load". The comment above onRefresh already describes it that way, and the name contradicts it. I'll rename it to loadFinished and keep the true initial value and every check and assignment as they are. That way behaviour doesn't change.

The field is package-visible and written from the handler, so all three handler cases need the new name too. Other callers, such as a load-more path, probably touch the flag as well and still need a look. A test should confirm that a second onRefresh before any handler message does nothing. It should also confirm that each of the three messages re-enables refreshing.